Several Robolectric test classes in the auth, withdraw and related packages each repeat the same setup and teardown. Before each test they initialise Firebase, start a stub server on port 0 and point ApiConfig.baseUrl at it, and some then sign in. After each test they stop the server. The copies are word for word the same and easy to let drift apart. I want that lifecycle declared once and reused, with every test behaving exactly as it does today.

Right now RegisterFragmentTest holds a private StubServer field. In its @Before method it calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0 and assigns server.baseUrl() to ApiConfig.baseUrl. The @After method stops the server. CodeFragmentTest, ChangeMobileViewModelTest, WithdrawViewModelTest and OtpViewModelTest carry the same block. Some of them also call StakeTestSupport.signIn with an email and an optional second argument, and OtpViewModelTest keeps the returned token.

I'll use a JUnit rule, StakeServerRule in the staking test package. It takes the sign-in email and that second argument, and null for the email means no sign-in. I prefer a rule to a shared base class because a rule can be attached to any test class, and each test class only has to state who signs in. The rule exposes its server as a public field. Tests then call stub.server.lastCode() and pass stub.server to StakeTestSupport.post where they used the field before. RegisterFragmentTest does not sign in, so it uses new StakeServerRule(null, null). Its only other use of the server is reading the last code into edtCode.

Three things need care. The rule must start the server before each test and stop it afterwards even when the test fails, as @After did. Firebase initialisation has to stay in the same order, before the server starts. For OtpViewModelTest the rule probably also needs to keep the sign-in token so that test can still reach it. The existing tests are the check: the register form still reaches codeFragment, and the typed code still finishes the activity with RESTART set to true.